Tapping the scan button on the new-asset screen crashes the app when no barcode scanner app is installed. It should instead show a translated message saying the barcode scanner is not installed, and leave the user on the screen. Also, the unique id given to the asset's status history record should carry the asset's modified date, so history entries line up with the saved change.

The scan button's click handler builds an implicit intent for "com.google.zxing.client.android.SCAN" and calls startActivityForResult directly. When no app handles that action, Android throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap only that call in a try/catch for ActivityNotFoundException and show a long Toast whose text goes through cm.GetTranslation, so the message is localised. I could check resolveActivity beforehand instead, but catching the exception also covers the case where resolution and launch disagree. Toast is probably already imported; I need to confirm that. I do need to import ActivityNotFoundException. A test should launch the scan with no handler present and check that the activity stays alive and the toast appears.

In the history block, objHis.UniqueId is built as text. The comment notes that ob.Id comes first and every later value is appended as a string. The second piece is currently Date. What Date holds here is unclear, and it is probably not tied to this save. I'll use obj.ModifiedDate so the id reflects the record's modification time, and update the comment to match. I still need to check that obj.ModifiedDate is set before this point, or the id gets "null" in it.